The Realm proxy classes, including the RealmMetadata proxy, call ProxyState and RealmObjectContext methods by single-letter names such as p(), r() and c(). These names don't exist in the Realm library, so the proxies fail to compile or link. They should call the library's real API.

Right now the RealmMetadata proxy constructor calls proxyState.p(). realm$injectObjectContext reads the column info with context.c() and then feeds context.e(), f(), b() and d() into proxyState.r(), s(), o() and q(). Those letters don't say what they do. Other proxy classes in the project follow the same pattern: the RealmUser, RealmToken, RealmMedia and RealmTeamMondayMetricsSummary proxies among them. I'm mapping each one to the real Realm name. p becomes setConstructionFinished. c, e, f, b and d become getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. r, s, o and q become setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm.

I'm keeping the order and the pairings exactly as they are, realm first, then row, then default-value flag, then excluded fields. I'm also leaving the early return and the cast to RealmMetadataColumnInfo alone. I should check every proxy class, including the ones I haven't opened yet, because one missed call would still break the build. A useful test builds the project and creates a managed RealmMetadata. It then reads a field to confirm the realm and row were injected.